DispatchMapper still keeps modes 19 and 27 aside in the file of modes that wait for missing types, even though what they need is now available: mode 19 reads a regex match result and its group values, and mode 27 renders a map entry of a string key and a JSON element. Both modes should be compiled and run as part of DispatchMapper like the other finished modes. The note at the top of the waiting file should list only what is still blocked, so nobody tries to port modes that are already done.

Right now the waiting file holds modes 2, 3, 17 to 19 and 26 to 28, plus the constructor that picks mode 17. Its header comment blames types such as Accessor, Arguments and JsonElement. Mode 19 takes an Accessor, reads arguments() twice and returns "The " followed by items 1 and 2. Item 0 is probably the whole match, so the skip is intended. Mode 27 casts its input to a Map.Entry of String to JsonElement. It writes the key through JsonWriter.writeString, appends ':' and then the element's toString. Accessor is kotlin's MatchResult and Arguments is its group values, which is a List. JsonElement is the kotlinx.serialization one. So nothing blocks these two modes anymore.

I move both cases unchanged into DispatchMapper's switch, keeping the numeric order: 19 goes after 16, and 27 goes after the character tests. The main file gets imports for JsonElement and for the two aliases, along with a comment saying what they stand for. I considered keeping them as stubs in the waiting file and rejected it, because that defeats its purpose. The header comment then shrinks to modes 2, 3, 17, 18, 26 and 28. Its type list becomes DrawScope, Marker, MatchAllMarker, JsonBuilder and DescriptorHolder, since mode 26 uses the last two. I still need to check that JsonWriter.writeString resolves in the main build.

Mapping Arguments onto java.util.List means the remapper needs a ClassReader for a JDK class. Those classes are on no class path entry, so RemapClasses should fall back to the system class loader for names starting with "java/". If that lookup also fails, it should leave the entry null. A test should pin two things. Mode 19 on a two-group match returns "The " plus both groups joined with nothing between them. Mode 27 on an entry returns the key written by writeString, then ':', then the element's text.